The member database implementation does not compile against the Room and SupportSQLite libraries the project uses. Its open-helper delegate calls methods by short, unclear names such as `b` and `a` that the library does not offer, and it narrows the access of overridden delegate methods. The database class needs to build cleanly and open at runtime, so that registered callbacks fire on create and on destructive migration and the helper is configured with the app's context and database name.

Today `createOpenHelper` in `MemberDatabase_Impl` does two things that do not match the library API. During destructive migration it loops over `mCallbacks` and calls `b(_db)` on each one. It then builds the helper configuration through `Configuration.a(configuration.b)`, `.c(...)`, `.b(...)`, `.a()` and `configuration.a.a(...)`. Those names are unclear and do not resolve against `RoomDatabase.Callback`, `SupportSQLiteOpenHelper.Configuration` or `DatabaseConfiguration`. On top of that, the delegate overrides `onCreate` and `onValidateSchema` as `protected`. The `RoomOpenHelper.Delegate` in this library version probably declares them public, and an override cannot narrow access.

My fix is to call the real API. That means `onDestructiveMigration` on each callback and `Configuration.builder(configuration.context)` followed by `.name(configuration.name)`, `.callback(_openCallback)` and `.build()`. It also means `configuration.sqliteOpenHelperFactory.create(...)`, and widening both overrides to `public`. I am not reworking the delegate or the schema checks. The identity hashes and the `TableInfo` validation, including the 27-column Device map, stay as they are, so the on-disk schema contract does not move. The null guard on `mCallbacks` stays too.

The same access fix is needed in `MetaDatabase_Impl` and `UserDatabase_Impl`, whose DAO implementation references also need to point at the correct classes. Any other `_Impl` database classes probably need the same check. A test should open the member database in a Robolectric context. It should confirm that schema validation passes on a fresh database, that a registered callback's `onCreate` runs, and that a destructive migration invokes `onDestructiveMigration` on every callback.